The table of contents screen misbehaves with the one-page and scroll readers. When pagination finishes and the list returns to normal mode, those readers get their pagination or web view reset instead of returning to where the user was reading. The display count used to match the current layout is also read from the wrong value for one-page and scroll: a page-mode setting rather than the screen orientation. The list should restore the reading position and match the book's actual orientation for all three readers.

When the TOC list leaves pagination mode, it sets inPaginationMode to false and calls back into whichever reader opened it. For ReflowBookOnePage that call is resetPagination, and for ReflowBookScrollPage it is resetPageWebView. Judging by the names, both probably rebuild state, and possibly start pagination over. What the reader needs at this point is to return to the user's saved place, so I want both to call checkBookmarkOnLoad instead. I still need to confirm that method exists and is reachable on both classes, and I should look at what the two-page branch calls so the three readers stay consistent.

The second problem is in how currentDisplayCount is picked. The comment beside it says the value is compared using Configuration.ORIENTATION_PORTRAIT = 1 and ORIENTATION_LANDSCAPE = 2, so it has to be an orientation. One-page and scroll read settings.pageModeLeft, which is a page-mode value and not an orientation. Two-page reads settings.screenOrientation. Stored rows such as the image and table entries are keyed by bookInfo.screenOrientation, so the matching value should come from bookInfo on every reader, not from settings. I will switch all three branches to bookInfo.screenOrientation so they read one source, and check that bookInfo is reachable from TocList on each reader instance.

Edge cases: if the caller's instance is null, no branch runs and currentDisplayCount keeps its earlier value, which is the same as today. A test should open the TOC from each reader in portrait and in landscape. It should check that the entries filtered by currentDisplayCount match the reader's actual orientation, and that ending pagination from one-page and scroll leaves the reader on the bookmarked position rather than reset.